The statistics card on the forum statistics screen talks to the cardslib card library through short, unclear names such as `i.a.a.a.f.a_2`, `E()`, `O()`, `N()` and `m(...)`. Nobody can tell from these what is being overridden or called. The account card and the feed item bottom menu have the same problem. I want the statistics card to use the library's own public types and method names, so the code reads clearly and keeps working against the library as published. What the user sees must not change: the themed rows, the header title, shortened values that show the full value on tap, and reloading the card in place.

`StatisticsCard` extends a base type named only `i.a.a.a.f.a_2`. It holds rows typed as `i.a.a.a.f.a_2.d_2` and overrides `E`, `M`, `N`, `O` and `V`. `setItems` calls `L()`. Its nested `HeaderCard` extends `i.a.a.a.e.d_2`, overrides `m(ViewGroup, View)` and reads a field called `f_4` for the title. `StatisticRow` extends `i.a.a.a.f.a_2.b_2` and registers a click handler through `b(...)` with an `e` listener whose method is `a`. On reload, the fragment hands the new card to `statsCard.m(card)`. The file already imports `LinearListView` and `CardViewNative` from `it.gmariotti.cardslib`, so the real library is on the classpath under its readable names. The opaque names are unclear to me, and they probably no longer match what the library exposes.

The fix is to map each unclear name onto the cardslib API it plays the role of:

- The base card becomes `CardWithList`, rows become `ListObject`, and the row class extends `DefaultListObject` with a `Card` parent.
- The header becomes a `CardHeader`.
- The overrides become `getChildLayoutId`, `initCard`, `initCardHeader`, `initChildren` and `setupChildView`, and `L()` becomes `init()`.
- `q()` becomes `getContext()`, `h` becomes `setTitle`, and the header's `m` becomes `setupInnerViewElements`, which reads `mTitle`.
- The click wiring becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- The reload call on the view becomes `replaceCard`.

That means importing `Card`, `CardHeader` and `CardWithList`.

I could keep the odd names and add thin adapters, but that does not work for overrides. If the superclass declares `initChildren` and my class only declares `O`, the framework never calls my code, so the method names must match exactly. Renaming in place also keeps every method body as it is: theme-dependent layout choice, title colouring, truncation and the click that shows the stored value.

Some things need care:

- `setupInnerViewElements` keeps its early return when the view is null.
- `initChildren` still throws if `items` is unset, so `setItems` must keep assigning before calling `init()`.
- `setupChildView` still uses `convertView` without a null check, which relies on the library inflating the row layout returned by `getChildLayoutId`.
- Some comments still name the old methods: "pass the new card to m", "chosen by E", "rows built in O". These should be reworded so they do not point at names that no longer exist.
- I need to confirm that `mTitle` is accessible from a `CardHeader` subclass in the library version in use.

Other code moves with this. `ForumAccountFragment`'s `AccountCardList` uses the same base type and needs the same renames, including its header's `setTitle` and its comment about `initChildren()`. The feed item context menu uses an opaque `d_2` type for its bottom sheet, which becomes `MenuSheetView`, with `MenuType.LIST`, `OnMenuItemClickListener` and `inflateMenu`. The existing test in `ForumAccountTest` calls `fragment.statsCard.m(card)`, so it has to call `replaceCard` instead. Other callers of these opaque names probably exist elsewhere and need a search.

The test should keep covering behaviour, not names. After `setItems` with a long value and `replaceCard`, the first row's `row_value` must read "123,456,789,012,345...". Clicking the row must then show the full stored value. It is also worth checking that the header title is the statistics string, and that reloading through `replaceCard` updates the rows on the same view rather than needing a fresh `setCard`.